Across the view models, the live-data fields are declared with a type called x_2 from androidx.lifecycle. That name is unclear and is not the library's public mutable live-data type. These fields should use the standard AndroidX mutable live-data class so the code reads clearly and relies on the documented API.

Right now RegaIntroViewModel imports androidx.lifecycle.x_2, declares otpEnabledLiveData with that type and builds it with new x_2() in the constructor. Every other use of that field expects a settable, observable value, which is what MutableLiveData gives. The same pattern repeats across many view models, including JPHelpDialogViewModel, CancelWithdrawViewModel, UserBalanceViewModel and BlockedAccountViewModel, plus a profileData field in MainActivity. So the fix belongs across the whole codebase, not in this one file.

I swap the import, the field type and the constructor call for MutableLiveData and leave the raw, untyped form as it is, so the behaviour stays the same. Adding generics would be a separate change. A typealias or wrapper would only keep the unclear name alive, so a straight replacement is better. I still need to grep for any remaining x_2 references, and check that callers calling setValue or postValue on these fields still compile. A test should confirm that otpEnabledLiveData starts out non-null and that observers get the value posted from the app config.